A folder whose name contains a comma, such as "News, Tech", breaks after the folder list is saved and loaded again. Its subfolders lose their place in the tree. Their path and depth come out wrong. Folder names containing commas should round-trip intact, so nesting and flat names stay correct.

Today Folder.getValues stores parents and children in the folders table by joining names with a comma via TextUtils.join. fromCursor reads them back through split. A name like "News, Tech" therefore comes back as two pieces. An "AI" child whose parents are the top-level marker and "News, Tech" gets a mangled parent list, so its flatName and getDepth are computed from bogus ancestors. The parent's children list is probably fine here, but any child name containing a comma would be split the same way. Escaping commas would work, but serializing the name lists as JSON arrays with Gson is simpler, and Gson is already a dependency. Feed ids cannot contain commas, so they stay comma-joined.

Reading needs a JSON-based counterpart to split for the name columns. Rows already stored in the old format probably need a look, for example a schema bump or a resync. The test should store a "News, Tech" parent and an "AI" child through setFeedsFolders and reload through the loader. It should then assert that the flat name is "News, Tech ▸ AI", that the depth is 1, and that the parent's children are exactly ["AI"].